The callback classes such as FullCardCallback derive from an app-local lambda base class, not from the Kotlin runtime's own lambda base. This duplicates a standard type. The callbacks should share the standard Kotlin base so there is one common lambda hierarchy and less custom plumbing to maintain.

FullCardCallback extends app.lambda.LambdaBase and implements BooleanCallback. It keeps its `kind` and `fragment` fields, and `kind` picks the action that invoke performs after casting its argument. Many sibling callbacks are built the same way on LambdaBase: DialogCancelHandler, NoOpCallback, ResultHandler, ChatItemLookup, ResultMapper, and AddItemRefreshAction, which implements ActionCallback. Since the Kotlin runtime already provides kotlin.jvm.internal.Lambda, I want all of them to extend that and stop using the local base.

I could keep LambdaBase and make it a thin subclass of Lambda. That would leave an extra layer with no purpose, so I point each class straight at Lambda, changing only the import and the extends clause. One thing to check is that Lambda takes an arity in its constructor, so each constructor's super call probably has to pass the right arity; a one-argument callback passes one and ActionCallback passes zero. It also needs a look whether anything casts to LambdaBase or depends on its members. A test should pin down that each kind still dispatches to the same action and that the reported arity matches the interface.